The housing area bottom sheet no longer builds because the base bottom sheet it extends now exposes its title, subtitle, close-button and floating settings as Kotlin properties rather than getter methods. The sheet should be updated so it compiles again and behaves exactly as it does now.

Today HousingAreaSelectBottomSheet overrides getTitleText, getSubtitleText, isCloseButton and isFloating as functions. The base class BdsBottomSheet probably declares titleText, subtitleText, isCloseButton and isFloating as abstract or open vals now, so these function overrides no longer match anything and fail to compile. The fix is to turn each one into an overriding property with a getter. I keep the declared types explicit: String for the title, nullable String for the subtitle, and Boolean for the two flags. I leave the expressions untouched. The title still comes from StringDecoder.decodeWith4Keys, the subtitle stays null, and the two flags still compare the decoded number against 0 and 1.

I use custom getters rather than initialized vals. That way each value is still computed on every access, just as the functions were. Other subclasses of BdsBottomSheet, and any callers that use the old getter names, probably need the same treatment, so I still need to check them. A test should pin down that the sheet keeps its null subtitle and the same title, close-button and floating values as before.